The vertical video feed fragment has drifted out of step with the rest of the project. It still calls old names for the shared timer, network, click-debounce, share-dialog, video-view and gold-animation helpers, and it uses an old like-button view. It also declares bound views but never binds them. Separately, loading income status can only switch the income guide off: a status of 1 never switches it back on. The fragment should build against the current helpers, bind its views, and let status 1 enable the guide. The coin ticker, cellular prompt, like animation and share flow should keep working.

Right now the fragment imports TimerUtils, TimerCallback and TimeUtils and a local BangView. It calls advanceAnimation on the GoldLayout, stopVideo on FixedVideoView, isFastClick on ClickUtils, and initViews, showDialog, isDialogShowing and dismissDialog on ShareDialog. The sibling activities are moving to CountdownTimer, TimerListener, Glide's normal API and the FeedDetailPresenter2 calls at the same time. If this fragment stays on the old names, it becomes the one place that no longer resolves. So the bulk of the work is a rename: CountdownTimer.cancel everywhere TimerUtils.cancel appears, and CountdownTimer.start(300, new TimerListener…) in place of the interval call in startProgressAnimation. The cancel-first guard stays, so at most one ticker runs. The handler now calls addGold, which matches what the other activities already describe.

The like button becomes SmallBangView from the hanks bang library, and its animation call becomes likeAnimation with the same AnimatorListenerAdapter. The field type, the import and probably the layout XML all need to agree on that view. I still need to check the layout, because a mismatch there would only show up as a ClassCastException at inflate time. For the video view, stopPlayback is the standard VideoView method. FixedVideoView probably inherits it, so I use it both in the teardown path and in stopVideoAt.

There is also a real bug apart from the renames. The class imports BindView, but nothing calls ButterKnife.bind, so every @BindView field is null. I bind in findViews against mRootView before the handler is set up, so the views exist before anything touches them. I bind in findViews rather than in each view lookup because the per-item views (video_view, img_thumb, img_play) are still found through findViewById on RecyclerView children. Only the fragment-level fields need ButterKnife.

The cellular gate needs care. There is no single isMobileNetwork helper any more, so I write the condition as connected and not on Wi-Fi. When the device is offline, that condition is false and no dialog appears; playback then goes ahead and fails in the normal way, which seems more sensible than asking an offline user about mobile data. Once the continue button sets allowPlayOnCellular, it still bypasses the dialog for the rest of the fragment's life.

The income guide logic changes meaning on purpose. At the moment, a status other than 1 clears isIncomeGuideEnabled, but nothing ever sets it again. If the flag starts out false, or the status changes between loads, the guide stays off forever. Assigning the flag from getStatus() == 1 makes each load authoritative. The null checks on the bean and its databody still return early, so a missing response leaves the previous state alone. updateStartView runs afterwards as it does now. Because startProgressAnimation returns right after cancelling when the flag is false, disabling the guide also stops the ticker the next time playback resumes.

For tests, I want to pin down a few things. onIncomeStatusLoaded with status 1 enables the guide and with any other value disables it, including when it was enabled before. Cellular-but-connected shows the no-Wi-Fi dialog and blocks playPage, while Wi-Fi and the allowed flag let it through. startProgressAnimation never leaves two timers running and starts none while the guide is off. The ButterKnife-bound fields are non-null after findViews. A quick manual check of the like animation and the share dialog's show and dismiss on destroy would cover the view-library swap.